The test support code is awkward and in places can hang. Reading a stored product row gives back values that are not plain text, and it builds its query by pasting the uid into SQL. There is no easy way to write a value into a product row or to read the text of a table cell. Running work on the JavaFX thread deadlocks if the caller is already on that thread. A child scenario program that never exits blocks the whole suite instead of failing after its timeout. Tests should fail clearly and never hang, and table and row checks should be simple to write.

Today `row(uid)` calls `main._con._selectm` with the uid concatenated into a where clause. It returns the B4A library's Map wrapper, so a test that compares a price gets whatever object the driver produced, not the text it wants to assert on. The call also runs on whatever thread the test is on. `fx` always posts to `Platform.runLater` and waits on a future. If it is called from the FX Application Thread, for example from a predicate or helper that is already on it, the posted task can never run while the thread blocks. That is a deadlock.

`child` has a worse failure. It reads the merged stdout/stderr with `readAllBytes` before calling `waitFor(90, SECONDS)`. `readAllBytes` only returns when the stream closes, which normally means the process ended, so a child that hangs blocks the suite forever and the timeout never applies. Even if it did return, `exitValue()` on a live process throws instead of producing a useful assertion message. I want the output to go somewhere that doesn't need draining. A temp file through `redirectOutput` fits that. Then I wait with the timeout, destroy the process forcibly either way, and read the file afterwards. A timed-out child is reported as exit code -1, so `assertEquals` fails and still shows everything it printed. The `StandardCharsets` import then has no use, since `Files.readString` decodes as UTF-8. I considered a background reader thread, but a file is simpler and keeps the output even when the process is killed.

For `row`, I'll go to the underlying JDBC connection through `_sqlconnection.getObject()`, bind the uid with a PreparedStatement, and copy each column into a `Map<String,String>` using `getString`. This runs inside `fx` so it shares the thread the program uses for its database. An unknown uid gives an empty map rather than an error. A matching `store(uid, column, value)` updates one column the same way. The column name is concatenated, which is acceptable only because tests pass literal names. The value and uid are bound. `cell(p, row, column)` returns the Label that `_ctv._getrowvaluebytag` holds, so tests can check what is shown, like the formatted price.

To make `fx` re-entrant, it checks `Platform.isFxApplicationThread()` first and calls the callable directly when it is already on that thread. Nested helper calls then work wherever they are made.

Callers of `row` that used the old Map wrapper need a look, since the return type changes to a plain Java map. A load test should check both layers after a reload: with more than 100 products the table fills completely, a price changed on the server shows as "1,111,000" in the cell, and the stored row holds "1111000". The exiting-job scenarios keep using `child` with their expected exit codes.